The environment wrapper that the ad report classes lean on is moving away from its generic `instance` accessor to a clearer name for its shared default object. Report classes such as the click report still reach it under the old name, so they will stop compiling once the old name is gone. Every report should go through the renamed default accessor, and behaviour must not change: the same keys, the same formatted values, the same host handling and the same reading of extras. Reports are consumed downstream, so a silent change in their contents would matter.

Today `ClickReport` builds its parameter map in the constructor. It calls `AppEnvironmentWrapper.instance` again and again: `formatInt` for counters such as clickcount, image_mode, style_type, adtype, down_x, down_y, biddingprice and ceffect, `boolToString` for isfromqueue, and `formatTime` for clickts, clicktime and viewtime. It casts `getExtras()` to `AdConfig` to copy srcplat, srcqid, position and the other location fields. Every value then goes through `addParam`, which runs it through `getHost` and puts it into `params`, so the last write for a key wins.

The need comes from the wrapper, not from the reports. Its shared object is being exposed as `defaultInstance` in place of `instance`. The new name probably reflects that it is a default, and that other wrappers may exist beside it. That part still needs a look in the wrapper itself. Once the old field is gone, every fully qualified `app.sdk.api.AppEnvironmentWrapper.instance` reference breaks. In this class that covers the constructor and `addParam`.

The code suggests two alternatives. One is to read the wrapper once into a local in the constructor and reuse it, which would be tidier. That changes when the instance is resolved, though. If the default can ever be swapped, a half-built report could mix two wrappers with the per-call form, or pin one with the local, and I don't want to reason about that during a rename. `addParam` would still read it on its own anyway. The other alternative is to keep `instance` as an alias in the wrapper. That leaves two names for the same thing and postpones the cleanup. So I replace each access in place with `defaultInstance`, one for one, and leave the calls and their order untouched.

The edge cases I need to keep exactly as they are are behaviours, not new logic. except stays the literal four-character "null", not a Java null. The cast of `getExtras()` still throws ClassCastException when the extras are not an `AdConfig`, and the location fields are still copied at construction. Keys keep their spellings, including the odd "ispalyable". Values like `platfomVer` still land under platformver. Each value passed to `addParam` still goes through `getHost` exactly once inside that method.

The same rename has to reach the sibling reports. `ShowReport`, `FinalPlayReport` and `LaunchRequestReport` all call `formatInt` and `getExtras` through the old name. `LaunchRequestReport` wraps clientstation in `getHost` before `addParam`, so it is transformed twice. That double pass has to survive unchanged, because only the accessor name moves. Further report classes probably do the same. I will search the whole project for `AppEnvironmentWrapper.instance` so that no reference is left, including any in tests or helpers.

A test should pin the parameter map. I build a `ClickReport` with known ints, longs and booleans, with a stub `AdConfig` as the extras on the default wrapper. Then I assert that the keys and values match what the old accessor produced: the formatted counters and timestamps, "null" under except, and the extras fields. A second case should confirm that non-`AdConfig` extras still raise ClassCastException. Beyond that, a clean compile with no remaining uses of the old name is the main guard.